The report designer code builds and reads enumerated settings with bare integer codes, such as table cell data types 0 and 1, paper orientation 0 and 1, and group types. The numbers hide what each value means and are easy to mix up. The code should state the meaning of each value by name, with no change in behaviour.

In ReportDesignerDataPool, the loop that fills the cell settings of a generated ReportTable gives each pair of cells two types. The even cell gets new TableCellDataType(0) and holds the column name string. The odd cell gets new TableCellDataType(1) and holds vars[j].getName(). Elsewhere, the property sheet treats type 0 as plain text and type 1 as a program variable. So 0 means text and 1 means variable, but only someone who knows the codes can tell. I will use the named TableCellDataType.TEXT and TableCellDataType.VARIABLE values. They have to resolve to 0 and 1, or the stored settings would change meaning.

I am doing the same cleanup in the other dialogs for orientation, group type, print options and variable types. Whatever is written and read back must stay byte-for-byte the same. A test should build a table from a few variables and check that the cells alternate as text with the column name, then variable with the variable name, and that the stored integer values are still 0 and 1.